Several activities and fragments carry redundant casts, such as casting a findViewById result to View. These casts add noise and produce IDE/lint "redundant cast" warnings. We want them cleaned up with behaviour unchanged, so the warnings stop drowning out real issues.

In MainActivity, i_home is assigned from findViewById(R.id.i_home) with an explicit (View) cast. view_activities_hint is assigned from findView(R.id.view_activities_hint) with the same cast. findViewById already returns View, so its cast does nothing. I think findView is probably a helper returning View, since the cast is being dropped; I should check its signature before compiling. The fields themselves are probably declared as View. The ImageView casts nearby are genuine narrowing casts, so they stay.

The same cleanup applies elsewhere. AdviceActivity has an (Integer) around feedbackNet. RecommendProductActivity has an (Activity) around adapter.getActivity() passed to Glide.with. RanklistHotFragment has a cast on an element of mHotRanklistChildInfosList. The edit is purely syntactic, so I am not adding a test. The check is a clean compile with the redundant-cast warnings gone and the app behaving the same.